The parcelable wrapper that carries an FMessage.Key through an Intent has the generic name ParcelableKey. Nothing in that name says it wraps a message key. That makes code like the payment row's transaction-details launch harder to read. The wrapper should be renamed so its purpose is clear, and every caller and test should be updated to match. Behaviour must not change.

In PaymentMessageRow.openTransactionDetails, I build a ParcelableKey from an FMessage.Key. When the transaction is both incoming and pending, and the transaction store has a record for the message id, the key is rebuilt from that record. The record supplies the remote jid, which is parsed only if it is non-empty, along with its fromMe flag and message id. Otherwise the message's own key is used. The wrapper then goes into an Intent for the country-specific transaction details activity. The logic is fine; the problem is that "ParcelableKey" does not say what kind of key it holds. I'm renaming the class to ParcelableMessageKey rather than adding a second class or a type alias, because two wrappers for the same key would invite drift. I'm keeping the local variable name parcelableKey so this edit stays a pure type rename.

Since this is a rename, the class declaration and every import and constructor call across the project have to move together. The other files need a look to catch them all. PaymentMessageRowTest casts the "extra_message_key" parcelable to the wrapper and checks its key field. That cast needs the new name. The test should still pin down that the extra carries FMessage.Key(jid, false, "pm-d1") and that the details activity is IndiaUpiPaymentTransactionDetailsActivity. Together these show the rename leaves the key and routing unchanged. The extra name itself must stay "extra_message_key".